In NTCaseItemView, the inflated case-item layout is held in a local named just "v". Beside the other views it makes the constructor harder to follow. The related title view also uses the unclear count name "prc". Readers want names that say what each value is, with no change to how either view builds, lays out or responds.

Right now the NTCaseItemView constructor inflates R.layout.layout_case_item into a LinearLayout called v. It pulls the four NTTextView fields (patient_times, case_name, case_time, case_sum) out of it and adds it with centered MATCH_PARENT params. A one-letter name for the object everything hangs off makes the code read worse than it needs to. I'm renaming it to itemLayout, which says what it holds. Extracting a helper method would be a larger change than the problem warrants.

This is a pure rename inside one constructor scope, so behavior is untouched. The same inflate call, the same findViewById lookups, the same casts and addView with ll2 remain. I'll make sure no other local in the constructor already uses itemLayout. In the title view I'm giving the same treatment to the loop bound prc, renaming it to childCount in both branches. No new test is needed. Existing behavior checks, if any, should pass unchanged, and compiling confirms every reference was updated.